The query builder's range value editor still gets its plain-key matcher from the separate t3.utils.keys.KeyMatchers class. That helper should come from the keybinding package next to ShortcutTable and KeyListeners. The editor must keep resetting its value when a plain key is typed.

Today ValueRangeEditor builds a ShortcutTable in its base-field-editor branch. It binds KeyMatchers.plainKeyMatcher() to callbacks::reset through removeBinding(...).withAction, then attaches the table to the editor's text with KeyListeners.createKeyListener. The matcher is the only thing the editor still takes from t3.utils.keys. Every other key-handling helper it uses already lives in t3.utils.keybinding, and a sibling query-builder file is switching to ShortcutUtils.plainKeyMatcher() in the same way. So I point the call at ShortcutUtils and swap the import. I keep the binding and the reset action exactly as they are, so behaviour stays the same. I should still check that removeBinding/withAction is right for this table, because the sibling uses newBinding/setAction.

I am also adding an import of ConfigTreeView. That class is becoming the abstract base for query-builder entries, with parentGroup and parentView. The editors probably need it soon, though nothing in this file uses it yet. Other users of KeyMatchers still need a search. A test should check that a plain keystroke in the range editor's text still calls reset, and that modified keys do not.